The home screen has no Today tab. Users cannot browse the editors' picks or the day's goods by category from the home pager. A push notification that names a category also cannot open the app straight on that category's page. We need Today as the first home tab. When the app is launched from a push that carries a category id, it should open on Today and switch to that category once the categories have loaded. Pressing back while on Today should give that page the first chance to react, as the other tabs already do.

Right now the activity builds its pager from the DDQ fragment, the nine-nine fragment, the every-rush fragment and the others, then calls selectTab(0). The static pushJumpPending flag is declared, and its comment says it is set when a pushed category opens the app. Nothing in this class ever sets it, though, and there is no Today page for it to refer to. The new TodayPresenter checks IndexActivity.pushJumpPending right after the category list arrives. So the activity side of that handshake is the missing piece.

I'll insert the Today fragment at the front of the tab list. Then I'll read a category-id extra from the launching intent. If it is present, I'll persist it through LocalClassifyStore.saveCid, set pushJumpPending, and move the pager to page 0 without animation. I could pass the cid as a fragment argument instead. I'm not doing that because the categories load asynchronously, and the presenter can only map a cid to a page index after its request returns. A stored value that the presenter reads at that moment is simpler, and getCid already returns "-1" when nothing was pushed. I'll expose the extra's key as a public constant so whatever builds the push intent uses the same string.

Putting Today at index 0 shifts every other page up by one. The tab bar's children and any index-based handling in selectTab probably need checking so that tab n still maps to page n. A stale cid from an earlier push could linger in preferences. Whether the presenter clears it and resets the flag after jumping still needs a look. In onKeyDown I'll route to IndexTodayNewsFragment.onKeyBack when Today is the current page, ahead of the existing DDQ, editor-say and other branches, which stay as they are. Today has a category popup grid, so back most likely needs to close that first.

Tests should pin down four things:
- Launching with the extra stores the cid, sets pushJumpPending and shows page 0.
- Launching without it leaves the flag false and the stored cid untouched.
- Tapping each tab still lands on the matching page after the shift.
- Back on Today goes through the Today handler, while back on the DDQ page still uses isNotBackKey.